After a patient adds a new exercise (sport) reading, or saves a new target, the exercise curve does not update. It keeps showing the old data until the screen is left and reopened. The exercise tab should reload its curve from the server as soon as a record is added or a target is saved. It should behave the same way as the other monitoring tabs and the monthly list.

Right now YDFragment registers itself on the default EventBus once it has loaded, after its initial setup, and sets isLoaded. It has no subscriber methods, so nothing it receives triggers a reload. The only time it fetches data is when a CurveLoadTask is started during setup. The add screen (MonitorAddActivity) and the settings screen (MonitorSettingActivity) probably post a MonDataVo and a MonTarget on the bus after a save. I'll add @Subscribe handlers for both event types, and each one starts a fresh CurveLoadTask so the data comes back from the server. I'm deliberately not patching the new value into the chart locally. The server response already carries the recomputed range and target, so reloading keeps everything consistent. It also matches what I'm doing in XT, XY, TZ and MonthListFragment.

This needs the Subscribe and MonDataVo imports. Since registration depends on the fragment having loaded, a tab that was never shown simply won't get the events, and it will load fresh anyway when first shown. I still need to check that unregister pairs correctly with the register. A test should add a reading and save a target while the sport curve is open, then assert that the chart reflects the server's new data.